InviteePickerRow and other view classes refer to resources through imports of R$id and R$layout. These name nested classes in their binary form, which ordinary Java source does not accept. The rows should get their layout and child views through the standard R class, R.layout and R.id, the same way normal Android source does. The code should then build and behave exactly as it does now.

Today the InviteePickerRow constructor inflates event_invitee_typeahead_row. It then finds item_label, is_picked_checkbox, item_subtitle, url_icon and already_invited_overlay through R$layout and R$id, which are imported as if they were top-level classes. In source form R$id is an unusual name. The generated resource class exposes these as nested classes of com.facebook.R, so I expect those imports not to resolve, and the file probably will not compile. The fix is to import com.facebook.R once and write R.layout and R.id. I would not add separate nested-class imports such as R.id and R.layout, because the single R import matches the usual Android idiom. The resource names themselves stay exactly the same, so the inflated layout and every view lookup are unchanged.

The same pattern shows up in sibling views like DestinationItemView, GroupItemView, ChannelItemView, PlatformAttributionView and the more-comments flyout row. Those also use R$string, R$color, R$drawable and R$plurals, so they need the same conversion. There is no behavior to test beyond the build. A useful check is that the project compiles with no remaining references to an R$ class, and that a constructed InviteePickerRow still finds non-null label, radio button, subtitle, icon and overlay views.